The opening flow's view model no longer matches the UI model classes it builds. Those models (identity tax, email check, password check, contract, user creation, captcha, catalogs, districts and states) now use different property names, so the places where the view model fills them in refer to names that no longer exist. The view model needs to build every one of these models with their current property names so the code compiles again. Every emitted state must carry the same meaning as before, so screens in the opening flow keep showing loaders, results and errors exactly as they do now.

Today OpeningViewModel builds its UI models with named arguments such as isLoading, status and message. It also uses type-specific ones: availability for the email check, matchesPassword for the password check, legacyContractId for the new contract, token for the captcha, and list for the catalog, district and state lists. The UI model classes have probably been reworked to a shared vocabulary. Loading is now showLoader, the status is statusMessage and the error text is messageError. The payload fields have domain names: isAvailable, match, contract, captcha, countries, district and states. IdentityTaxUIModel keeps identityTax and CreateUserUIModel keeps idCrm. Every constructor call that uses an old name breaks.

The fix is a straight rename at each call site, and no behaviour changes. The loading emission still sits in doOnSubscribe above subscribeOn for the email check, password check and contract creation. The error mapping keeps its message-based comparisons. MAINTENANCE and EXPIRED_SESSION both become EXPIRED_SESSION for identity tax, catalogs, districts and states. Districts keep EMPTY_LIST as a separate status. Everything else stays GENERAL_ERROR, with the throwable's message passed as messageError. The REQUIRE_PASSWORD branch of the email check and the isWaitingForResponse resets on both paths of contract and user creation stay as they are. I also update the comment in checkPassword so it names match instead of matchesPassword, because it explains that a failed check reads like a wrong password.

I considered two other routes. One is to switch to positional arguments, which other view models partly do. Most fields here have defaults and the calls only set a few of them, so positional calls would be fragile and hard to read. The other is to keep the old names alive in the models as aliases or secondary constructors. That would leave two vocabularies for the same data and defeat the point of the rework. Named arguments with the new names keep each call self-describing.

The cases to watch are the ones where a wrong mapping would still compile. The catalog result must go into countries, the district result into district and the state result into states. The createContract success must put it.legacyContractId into contract. The captcha result must go into captcha, not into some other string field. In the password error path, match = false has to survive the rename. The email availability boolean must land in isAvailable.

Beyond this file, the views observing these emitters probably read the old property names too. Activities and fragments in the opening flow still need a look, and they must read showLoader, statusMessage, messageError and the new payload names. Any existing tests that build these models or check their fields will need the same renames. Sibling view models, such as the sign-in one, are moving to the same vocabulary alongside this.

A test should subscribe to each emitter with mocked use cases and check the emitted fields under the new names. Email check, password check and contract creation should emit showLoader = true first and then the result. A password failure should give match = false with GENERAL_ERROR and the message. An email check returning REQUIRE_PASSWORD should give that status. MAINTENANCE on catalogs or states should give EXPIRED_SESSION. A district EMPTY_LIST error should give EMPTY_LIST. A successful contract should carry legacyContractId in contract.